The score download in the progress thread handles its HTTP connection awkwardly: the connection is declared outside the try, then closed in a second try block whose catch quietly ignores failures. I want the connection scoped to the download and closed as part of the normal read.

Today `run` declares `connection` as null before the try, opens it inside, reads the scores, closes `in`, and stores `entries`. Afterwards, a separate try closes the connection if it is non-null and swallows any `IOException` with an empty catch. That null-tracking and silent second try exist only to reach the connection from outside its block. I'll declare `connection` inside the try where it is opened and call `connection.close()` right after `in.close()`, before `scores.entries` is assigned. A failing close then goes to the existing catch, which prints the exception, instead of being dropped.

One consequence needs a look. If the response code is not `HTTP_OK`, or reading throws, control jumps to the catch and the connection is no longer closed on that path. Either way, `scores.loaded` is still set and `game.scoreScreen` is still assigned after the try/catch. A test should check both outcomes. On a good response, `entries` is filled and the screen is marked loaded. On a non-OK response, `entries` is left unset, the screen is still marked loaded, and I can see whether the connection was closed.